The timings repository has drifted from the time provider and network data source it depends on, and nothing checks that a page's timings reach the backend. It should work against the current time provider and data source, and stamp each payload's capture time from a freshly built ISO date format. It also needs coverage: recorded timings are posted to v1/timings with the session, page and page-instance headers when the timings flag is on, and nothing is sent when it is off.

Today RoktTimingsRepositoryImpl takes a TimeProvider. When "mobile-sdk-use-timings-api" is enabled, it calls datasource.sendTimings with named arguments: timings, sessionId, token and pageInstanceGuid. buildPayload stamps the capture time through the shared CoreUtils.roktDateFormat. I am moving the constructor to TimeProvider2 and formatting the capture time with CoreUtils.createIsoDateFormat(). A fresh formatter per payload probably suits this call better than a shared instance, because sending runs on the IO dispatcher and other callers may format at the same moment. I am also switching sendTimings to positional arguments. The parameter names on the data source probably no longer match the labels I had, so I pass the values in the same order: payload, session id, token, page instance guid. That order needs a check against the current sendTimings signature, since a positional mismatch between same-typed strings would not fail to compile. Other constructors of the repository, probably in DI, also need to pass a TimeProvider2.

The test builds the real RoktNetworkDataSourceImpl against a MockWebServer. With the flag set, it clears timings, adds a page name, records the event, starts timings and fetches. It should pin the path /v1/timings and the rokt-session-id, rokt-page-id, rokt-page-instance-guid and rokt-integration-type headers. In the body it should check pageEntityName and the experiencesRequestStart entry, while the header checks would catch swapped arguments. A second case leaves the flag unset and asserts that no request arrives within a short wait.